In the video play screen's share flow, the parameter carrying the shared item is named `shareItem1`, both in the share-complete lambda and in `onShareCompleted`. The numeric suffix is meaningless and makes the code harder to read. It should be renamed to something descriptive, with no change in behavior.

Right now the share popup's complete listener is a lambda taking `(shareType, shareItem1)` that passes both straight to `onShareCompleted(int shareType, ShareItem shareItem1)`. That method bumps the share count locally on `postVideo` and does not fetch the record again. The `1` suffix probably just avoided a clash with some other `shareItem` name in scope. It says nothing about the value, which is the item that was actually shared. I'm renaming it to `sharedItem` in both places so the lambda and the method read the same. This is a pure rename.

Before settling on the name, I need to check that nothing else in the enclosing scope is already called `sharedItem`, since a lambda parameter can't shadow a local variable. I also need to update any uses of the old name inside the body of `onShareCompleted` that sit past the visible lines. No test change is needed. The existing share-count behavior should stay exactly as it is, and a compile is enough to confirm that.